The null checks in UserSession, in several Rx consumer classes and in TextWithOptionView go through v9.k_2.g and v9.k_2.f. Those names are unclear and say nothing about what is checked. The same checks should instead use Kotlin's standard parameter and expression null-check intrinsics, with the same argument names and messages. That way the code is readable and the checks are consistent across the project.

In the UserSession constructor, v9.k_2.g is called on sharedPreference and securityPreference with their parameter names. After Gson parses the quick actions, v9.k_2.f is called on the result with the expression text as the label. The consumers and TextWithOptionView follow the same pattern: g guards "this$0" and method parameters, and f guards values such as "it" and "root". So g is probably the parameter check and f the expression-value check. The names hide this, and each reader has to infer it again.

I'll import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. I'll keep every label string exactly as it is, including the truncated Gson expression with its ellipsis, so that failure messages stay the same. I'm not wrapping these calls in a local helper, because that would bring back an unclear name. Any file that imports v9.k_2 directly loses that import, and every other file using k_2 needs a look. A test should check that passing null to the UserSession constructor still throws and that the message names the parameter.